The menu test in ItemListTest inserts four rows into ResourceDefine (news, domestic news, notice, and their parent), compiles a menu form against two resource factories, and checks the rendered tree. It never removes those rows afterwards. They stay in the shared database and throw off the console's numbering of top-level resources for anything that runs later. The test should leave ResourceDefine as it found it, whether its assertions pass or fail.

The test builds an id base n and a code prefix h. It inserts four ResourceDefine rows with ids n + 1 through n + 4. For each of ResourceFactory and ResourceFactory2 it compiles a FormDesign for the "[菜单]" component and asserts that the HTML contains the expected tree rows. Nothing cleans up afterwards. The rows include a parent at n + 1 and top-level-looking entries, so they linger and change how the console numbers top-level resources. That would upset other tests or later use of the same database.

I'll wrap the factory loop in try/finally. In the finally block I'll call FormDesign.update to run "delete from ResourceDefine where Id between ? and ?" with n + 1 and n + 4. The range exactly matches the ids the insert uses, so it can't touch unrelated rows as long as n is chosen the way the insert expects. The delete goes in a finally block, not after the loop, because the assertTrue covers both factories and a failure on the first would otherwise skip cleanup. If the insert itself throws, the try is never entered. That seems acceptable, since no rows, or only partial ones, would exist and the insert's own failure is what matters. A short comment will explain why the rows must go. The assertions stay the same.